The runnable that sizes the channel progress bar in WidthUpdater is hard to read. Its constructor parameters are called `f` and `i`, the local copy of the variant is called `i`, and the parent view is called `view2`. A reader has to trace each use to learn what it holds. The names should say what each value is, so the width logic can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

Today the constructor takes `View view, ViewHolder holder, float f, int i` and stores them into `variant`, `view`, `holder` and `fraction`. `run()` copies `variant` into a local `i` and switches on it. In case 0 it casts `holder` to ChannelViewHolder and reads the bar's parent into `view2`. If that parent is a View and the bar is attached to a window, it sets the layout width to (parent width − 28dp) × fraction. The cryptic names are the only problem. I will rename the parameters to `fraction` and `variant` to match the fields they fill, rename the local to `variant`, and call the parent `parentView`. I considered dropping the local and switching on `this.variant` directly. Keeping the local keeps the method's structure unchanged and makes the rename a pure rename.

Nothing else about the logic changes. The null/attached guard, the 28dp density calculation, the truncating int cast and the Intrinsics parameter checks all stay as they are. The worked example in the comment (400 px parent at density 2 and fraction 0.5 gives 172 px) should still hold. This fits the same naming cleanup in ChannelAdapter, RecordingsFragment and RangeButtonListener. Callers of the constructor pass positional arguments, so they need no edits, though the argument order is worth a glance. A test could pin the width for that example and confirm that a detached or parentless bar keeps its layout params untouched.